When a user edits their personal data or switches their current house on the personal screen, the main screen keeps showing old data. That covers notices, property style, entrance guards, house info, account balance and topics. The main presenter needs one way for the personal screen to ask for a full reload. It also needs to build against the session's community number, which is now an int.

MainPresenter loads each piece of the main screen through private helpers: loadNotices, loadPropertyStyle, loadEntranceGuards, loadPersonHouse, requestAccountBalance and requestTopicRecords. From outside, only requestNotices and the house-change hook for MainFragment can trigger a reload. PersonalFragment has no single entry point, so a change to the user or the current house leaves the other sections stale. I will add a public refreshData that calls all six loaders. I prefer that to exposing each loader, because the fragment should not have to know what the main screen holds. The method will carry a doc comment saying PersonalFragment calls it. Calling refreshData at the right moments in PersonalFragment is a separate step that still needs a look.

UserSession.getCommunityNumber now returns an int, so the locals in loadNotices and loadPropertyStyle have to become int. The HttpService query methods probably now take an int as well. PropertyPresenter and StartPresenter get the same change. A test should check that refreshData sends all six requests and that the community id goes out as an int.